The flows that EditDrugsViewModel exposes (search results, pharmacy, common drugs, drug list, messages, progress and save events) are all private. Nothing outside the class can observe them. That includes the edit-drugs screen and helper classes or tests in the same module. As a result the UI cannot react to these state changes, and tests cannot check them. These streams need to be readable from within the module while staying hidden from other modules.

At the moment the view model derives several flows, all of them private. searchDrugsFlow is _searchDrugsViewState with distinctUntilChanged applied. pharmacyFlow, commonDrugsFlow and drugsFlow each wrap _viewState in one of the EditDrugsViewModelSpecialInlinedMapClosure classes and then apply distinctUntilChanged. messageFlow filters _message. inProgressFlow comes from loader.inProgress, and onSave is _save exposed as a shared flow. The backing sources _searchDrugsViewState, _message and loader are already internal, so module-level collaborators can push values in. Those same collaborators cannot read the derived streams back out, and that gap is what I need to close. My plan is to make the derived flows internal rather than public. That keeps the exposure consistent with the mutable sources that are already module-visible, and it avoids widening the class's public API. Adding a separate internal accessor for each flow would only duplicate the properties.

I'm leaving _pendingActions, _searchText and _save private, because collaborators should keep reaching those through the class's own methods. The flow types and their initialisation stay exactly as they are, so distinctUntilChanged still suppresses repeated states. I still need to check which in-module callers will collect these flows. Tests should collect each flow and confirm two things. First, an identical consecutive view state is emitted only once. Second, emitting on _save appears on onSave.